The theme code in AppTheme calls Kotlin runtime helpers through opaque names such as T2.l_2.y and g3.i_2.i. What these calls do is unclear at a glance. They should use the readable Kotlin standard library entry points, as the rest of the codebase is moving to do, and keep the same behaviour.

Right now the font family is built by passing the three paired font resources through T2.l_2.y before handing them to D0.t_2. The call sites strongly suggest this turns an array into a list. When AppContextHolder.brand is still null, the code calls g3.i_2.i("brand") and then throws null. That matches the uninitialized-lateinit pattern. Sibling classes are getting the same treatment: g3.i_2.d and e become Intrinsics null checks, S2.p_2.a becomes Unit.INSTANCE, o3.g_2.Y becomes StringsKt.isBlank. So I'll map these two calls to ArraysKt.asList and Intrinsics.throwUninitializedPropertyAccessException, and add the two imports.

I'm swapping names, not rewriting logic. I'll keep the explicit "throw null" after the exception helper, because the compiler still needs it to see that the branch ends. The font array, resource ids and weights all stay as they are. A test should check two things: the font family still holds three fonts in the same order, and reading the theme with brand unset still throws and names "brand".